On the merchant application form, the submit button stays disabled if the city/area is the last thing filled in. Picking the area does not re-check whether the form is complete, so the user has to edit another field first. Picking the area should enable submit once everything else is filled.

In MerchantInAct, mCommonCheck.checkEnable() is the only place that sets mTvSubmit.isEnabled. It runs after each upload, after each text change in the four watched fields, and on each agreement toggle. The city picker's select callback sets mProvince, mCity and mArea and writes them into et_address, but it never calls the check. Since the area is probably part of the enable condition, picking it last leaves the button stale. The fix is to call mCommonCheck.checkEnable() right after et_address.text is set in that callback, and to add area picks to the comment that lists what triggers the check. I am not adding a text watcher on et_address, because the callback is the single place the area changes, which makes the direct call simpler.

The same gap exists in the goods-address and loan area pickers, so those need the same one-line call. The test should fill every other field, upload all four images and tick the agreement. It should then assert that submit is still disabled, pick the area, and assert that submit becomes enabled.